When the backend is unreachable, both pending-bill screens crash instead of degrading gracefully. The existing-bills screen and the new-bill invoice screen should behave as they do when the server returns no bills: show the "No Pending Bills." message and finish. A device in a store often loses connectivity, and a crash there loses the user's place.

In PendingBillActivity's background task, HttpClient.postData returns null when the server can't be reached. That null then goes to Gson. Gson probably gives back a null model, or throws JsonSyntaxException if the body is garbage. In the null case respModel.getInvoices() is called on a null model and throws. onPostExecute also fails, because it writes customer_name, on_account_total and outstanding from respModel without a null check. NewPendingBillActivity has the same problem: it calls respModel.getPending_bill_invoices() unguarded.

I'll add guards rather than a global error handler. I'll return null early when data is null, catch JsonSyntaxException around the parse, and return null from the list getters when the model is absent. I'll also skip the header text when there is no model. The null list then goes down the existing empty branch, which already shows the toast and finishes. The test should stop the backend, launch each activity in turn, wait for it to finish, and assert that the latest toast reads "No Pending Bills.". It should reset ShadowToast between the two screens so the second check isn't satisfied by the first toast.